A fetched app entry can't be Java-serialized when its ad list is non-empty. The ad entries inside "mst_ads" are not Serializable, even though the app entry that holds them is. Anything that serializes the app entry, probably to hand it to the next screen, fails on real data. It should serialize with all its lists intact. A server error response should also leave the reload button showing.

Data is documented as Serializable, but its "mst_ads" list holds MstAd objects, and MstAd's own comment says it is not Serializable. Java serialization walks the whole object graph. So writing a Data whose list has entries throws NotSerializableException on the first MstAd, even though Data itself declares the interface. I want MstAd to implement Serializable and its comment to say so, which keeps the ad configuration intact. Marking the list transient would silently drop the ads. Switching the transfer to Parcelable or re-encoding JSON would be a much larger change. Other element types reachable from Data may have the same gap, so I still need to check each list Data holds.

A test should pin this down at the object level, not through the UI. It parses the existing APP fixture with Gson into Value, takes the first Data, and writes it to an ObjectOutputStream. That only proves something if the fixture carries non-empty lists, so I need to confirm APP includes mst_ads entries. I also want the reload test to cover an HTTP 500 answer before the "no app" answer. The fetch should yield null and btnReload should be VISIBLE, not only for a well-formed empty reply.